When a POI keyword search finds nothing, the result list keeps widening the radius and searching again with no end, so the loading indicator never goes away and the app keeps firing map searches. Widening should happen once at most, after which the user should see the "no more data" message. Also, when there is no location to search from, the loading state should end.

Right now `fail()` checks only `poiAdapter.getListSize() == 0`. If that holds, it adds 1000 m to `radius` and calls `mapManager.mapSearch` again. When an area simply has no matches, every retry fails the same way, so the radius climbs 5000, 6000, 7000 and on, and the loop never stops. The else branch stops the list refresh and shows `R.string.no_more_data`, but it never hides the loading view either. I want a single retry, so I'll add a boolean `radiusWidened`, set it just before the wider search, and require it to be false before retrying. I prefer a flag over a radius cap because the cap would need its own magic number, and the field comment already calls the widening a fallback. I'll update that comment to describe one step from 5000 to 6000. The else branch also needs `setLoadViewVisibleOrGone(false)`.

In the search method, `mapSearch` only runs inside the nested conditions where a location result is available. When those conditions fail, the method just falls through and the spinner stays up. I'll return right after `mapSearch`, and on the fall-through path hide the loading view and call `stopRefreshData()`.

Edge cases: load-more failures with a non-empty list still go straight to the toast. `radiusWidened` is never reset, so whether a fresh search in the same activity should get its own retry probably needs a look.

A test should show that with no results there are exactly two mapSearch calls, at 5000 and 6000, and then the toast and hidden loader. It should also show that a missing location hides the loader without any search.